When the app's process is killed while the playlist manager is loading, expanding or saving, the stored playlist status stays stuck at that in-progress value. After a restart, anyone reading the status believes work is still under way, and a fresh start can be held up waiting for it. A status left over from a dead process should read as unknown, so a new start proceeds normally.

Right now the static status getter reads the STATUS value from shared preferences and returns it unchanged. If the process dies mid-operation, LOADING, EXPANDING or SAVING stays on disk, and nothing in this process is doing that work. The getter cannot tell a live operation from a leftover one. I'll add a static volatile flag, set in onCreate and cleared in onDestroy before super.onDestroy(). Static state resets when a process starts, so a false flag means no manager is alive in this process. When it is false and the stored value is one of those three in-progress states, I return UNKNOWN. Finished states pass through as before.

The other PlaylistManager variants need the same guard. The test host resets static fields by reflection, and it currently assigns null. It needs to reset each manager's flag and to write false when the field is a primitive boolean. A test should store STATUS as EXPANDING before launching, then check that the fresh start still expands the feed and saves the list.